After a Baidu login, Unity is always told the player is real-name verified, whatever the real-name state actually is. A login failure other than cancel is also dropped silently. Unity should receive the player's real auth state, and a failed login should reach Unity with its error code.

Right now OnLoginSuccess always builds the GameLogin JSON with isauth set to 1, even though the real-name query callback hands back a resultCode and extraData. In the login listener's switch, -20 (cancel) and the default failure branch both do nothing. The default branch builds showMsg and then discards it. I will pass the real state into OnLoginSuccess. That is extraData when resultCode is 0, and 0 otherwise, because a failed query should count as not real-named rather than crash or default to verified. Cancel stays silent. Other failures show a toast and go to Unity through SendLog2Unity with ",code=" and the code appended.

For the tests, the shared setup has to reset the mock BDGameSDK auth state to 1 so each test starts the same. The login test should assert isauth is 1, then set the state to 0, log in again, and expect 0. The cancel/failure test should show that -20 leaves the Unity message count at 1. A -1 result should produce a "Log" message whose msg ends with ",code=-1".